The generated view binding classes, including EmptyListBinding, look up child views through `ViewBindings.a`, an unclearly named helper that takes the ID before the root view. They should use the standard androidx `ViewBindings.findChildViewById(rootView, id)` call instead, so the lookups are readable and match the library's documented API.

Right now each `bind` method sets `i` (or `id`) to the resource ID it is about to look up, then calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and null-checks it. In EmptyListBinding that covers emptyListLogo, subTitle and title, and the root is cast to ConstraintLayout and passed as both fields. The only problem is the lookup call itself. The name `a` says nothing about what it does, and its argument order (ID first) is the reverse of `findChildViewById`, which takes the root view first. I'll swap the name and the argument order at each call and leave the casts, null checks and ID tracking alone. That way the missing-view path still reports the same ID, and the constructor calls stay as they are.

This is not a rename of a local wrapper. I want the real library method, because keeping `a` around under a new alias would just hide the same indirection. The same edit has to go into every binding class that calls `ViewBindings.a`. That includes the ones that pass a literal `R.id` and the ones that pass the `id` variable. It also includes the include-lookup in GameThumbItemBinding, whose result has no cast. I'll search the whole project for any remaining `ViewBindings.a(` calls. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing one of these IDs still fails for that specific ID.